The date-shift calls in the working-day, week and time calculators pass the calendar field as bare numbers such as 5, 1 or 13. Readers cannot tell which unit is meant. The calls should name the unit they shift by, so they are easy to review and keep correct.

In the working-day calculation, the end date is estimated with DateUtils.dateSum, adding the day count to the start date at noon. The unit argument is the literal 5. That value equals Calendar.DATE, so the behaviour is correct, but the only way to know that is to recall the java.util.Calendar field numbers. The week calculator has the same magic 5 in both its dateSum and dateSubtraction calls. The time calculator's unit switch maps 年/月/日/时/分/秒 to 1, 2, 5, 10, 12 and 13, which are YEAR, MONTH, DATE, HOUR, MINUTE and SECOND.

I'm swapping each literal for its named Calendar constant and importing java.util.Calendar. The constants have the same values, so results don't change. The one value worth a second look is 10: it is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY. I'm keeping HOUR so the meaning stays the same. Any test should check that adding N days to a known start date still gives the same end date.